The to-do launcher test starts each launcher activity directly by class name and checks that it opens the to-do list and closes itself. That never exercises the route a user actually takes: tapping the to-do app on the apps tab. If the app launcher stops mapping the to-do entry to its action, or the manifest stops resolving that action to a launcher, the test still passes. I want the test to follow the real path from the apps tab's to-do entry, through whatever that action resolves to, and confirm it lands on the to-do list and that the launcher finishes.

Right now `launchersOpenTheList` loops over two classes, the baseapp `TodoLaunchActivity` and the mobile_campus springboard `TodoLaunchActivity`. It builds an explicit intent for each, starts it through `AppStand.start`, asserts the activity is finishing, and checks that the next started component is `TodoMainActivity`. Because the intents are explicit, the test never touches how `AppLauncher` turns an app entry into an intent, and never touches the manifest's intent filters. Those are the two pieces most likely to break unnoticed. The launcher classes themselves are simple.

I'll replace the loop with one end-to-end case. It answers `HOME_LIST` with an empty list and launches the shell with `AppStand.launchShell()`. It then drains `AppStand.nextStarted()` until it returns null, because the shell probably opens screens of its own at startup, and those would otherwise be mistaken for the to-do action. Next it builds a `YDAPPInfo.DATABean` whose YYID is "todo" and passes it to `AppLauncher.launchApp(shell, app)`. The next started intent is the action the apps tab would fire. Robolectric doesn't dispatch implicit intents on its own, so I resolve that intent with the package manager's `resolveActivity` and set the resolved `activityInfo.name` as its class. I then start it, assert the launcher is finishing, and assert the next started component is `TodoMainActivity`.

Resolving through the package manager is better than hardcoding either launcher class, because what I want to pin down is the mapping itself. It shouldn't matter which of the two launchers the manifest picks. If nothing resolves, the test fails on the null `target`, which is the outcome I want, even if the message is crude.

This touches only the test file. The import of the baseapp `TodoLaunchActivity` goes away, and imports for `ResolveInfo`, `YDAPPInfo` and `AppLauncher` come in. I still need to confirm that `AppLauncher.launchApp` starts an activity, not something `nextStarted` can't see. I also need to confirm that a bean with only YYID set is enough for it to choose the to-do action.